The AppStart test's comments call the permission-fix screen the app's first screen. The test actually builds a plain host activity first and opens the fix screen from it. The wording should match what the test does, so readers don't misread the startup flow.

AppStart starts the manifest's Application and prints the SDK's app key and helpdesk address. It then builds a bare Activity with Robolectric and calls FixPermissionActivity.startingActivity from that host, passing the app's label. The class comment and the inline comment both describe this as "the first screen". That is misleading, because a host screen exists before the fix screen opens. "First screen" also suggests a launcher entry, which this test doesn't exercise.

The fix is wording only. The class comment should say the fix screen is opened from its caller. The inline comment should just call it the permission-fix screen, opened the way the library opens it. I won't change the test's behaviour or the run command, and the existing remark about the label naming the app's functions stays. I could instead rework the test to launch a real entry activity, but that is a different scope. Nothing new needs testing; the test should still run and print the same output.